The keep-screen-on check in WindowFlagHandler spells out the host state's type explicitly. That ties the handler to the activity holder type for no real benefit. I want the activity read straight from the host state, with the behaviour left exactly as it is today.

Right now the handler puts host.state!! into a local typed as ActivityHolder. It then reads .activity from that local and throws MissingActivityException when the activity is null. The type annotation is the only reason the file imports activity.ActivityHolder. The local serves no other purpose, because it is used once, right away. The nearby comment says a null state or a missing activity should become a failure reply and not a crash. Both the !! and the exception are inside the try, so that handling does not depend on the local.

I'll collapse the two statements into one chain, host.state!!.activity ?: throw MissingActivityException(), and drop the import. I keep the !! and the elvis throw rather than switching to a safe call. Either way a null state or a null activity lands in the same failure path, and keeping the operators leaves that routing as it is. A test should check three cases: a null state gives a failure reply, a null activity gives a failure reply, and a present window reports the FLAG_KEEP_SCREEN_ON bit correctly.